The multi-accounts screen builds its view binding by calling an unclearly named helper, `a2_2.v`, imported from the `androidx.lifecycle` package, to look up each child view by id. Several other screens and dialogs use the same pattern. The name says nothing about what the call does, and it sits in a package that has nothing to do with view lookup. That makes the binding code hard to read and maintain. The screen should find its child views with the standard view-binding lookup from the AndroidX view-binding library, and keep its current behaviour.

Today `MultiAccountsActivity` inflates `activity_multiaccounts` and looks up its required children one at a time: the continue button, the error and toolbar includes, the warning layout, the recycler view, and three text views. Before each lookup it sets `id` to the view it is about to fetch, so a failure can name the first view that is missing. Every lookup goes through `a2_2.v(view, id)`. The name is unclear, and it comes from `androidx.lifecycle`, which is the wrong place for a child-view finder. What I need is what `ViewBindings.findChildViewById` in `androidx.viewbinding` already provides: a generic, nullable lookup of a descendant by id.

The fix is to swap the import and replace each call with `ViewBindings.findChildViewById(view, id)`. The nesting, the order of the null checks, the `id` bookkeeping and the construction of `PhoneVerificationBinding` all stay the same. This file declares each result with an explicit nullable type, such as `AppCompatButton?` or `TextView?`, so the generic return type is inferred and no casts are needed. A few of the other call sites use `as Type?` casts instead, and those can keep them. I could write a small local helper with a clearer name, but that would only repeat what the library already offers. The same swap belongs in `AutoReplyPluginActivity`, `GoalsActivity`, `BriraRoDialog` and the other users of `a2_2`. After that, I still need to check whether anything else references `a2_2` before it could be removed. The project also has to depend on the view-binding library, which is probably already true if the generated bindings use it, but I still need to confirm that.

One edge case matters. A view that exists but has the wrong type is not turned into null by either lookup, so the behaviour there does not change. A test should inflate the layout and check that the binding is built. It should also check that removing one required view makes the error report that view's id.